In the linear blur effect of GlobalBlurEffect, when the inner boundary line crosses the image entirely below its bottom edge, the whole image is assigned to the wrong region. The full-bitmap polygon should go to the upper-left region, so blur falls on the correct side of the line for these tilts.

In GlobalBlurEffect, the code splits the bitmap into an upLeftPoints polygon and a lowRightPoints polygon. It does this by intersecting the inner boundary with the image edges. In two branches the intersection lies beyond the bottom of the bitmap: one checks innerRightUpInsect.y > bitmapHeight, the other innerLeftTopInsect.y > bitmapHeight. There the line misses the image, so the whole rectangle (0,0), (bitmapWidth,0), (bitmapWidth,bitmapHeight), (0,bitmapHeight) sits on one side of it. That side is above and to the left of the line, yet both branches store the rectangle in lowRightPoints. That looks like a copy-paste slip from the neighbouring branches. The result is that the wrong area gets the full or blurred treatment, and upLeftPoints is probably left stale or null.

The fix is to assign the rectangle to upLeftPoints in both branches and leave everything else alone. I still need to check what lowRightPoints holds in these cases and whether later drawing code handles it being null or empty. A test should tilt the line so its intersection falls below the bitmap and check which polygon covers the full image.